The event bus calls in the quick-login screen use cryptic names: the bus class is imported as `c`, fetched with `a()`, and events are sent with `d(...)`. A reader can't tell these calls post login results, and they don't match the readable `EventBus.getDefault().post(...)` form being adopted across the app. The quick-login code should read the same way, with no change in behaviour.

Today QuickLoginActivity imports `de.greenrobot.event.c` and calls `c.a().d(...)` in three places. On the back-key path and the title-left click it sends `new LoginAccountEntity(loginType, false)`, but only when `loginType == LoginType.JSSDK`. On a successful login it sends `new LoginAccountEntity(loginType, true)` after `finishActi`. The single-letter names hide what each step does. Other screens such as LoginCloudActivity, FiveMyFragment and BrokeContainers are moving to `EventBus`, `getDefault()`, `post`, `register` and `unregister` at the same time. This screen has to match them, or it will still call names the rest of the project no longer uses.

I keep each call site exactly where it is and only change the import and the call form. The JSSDK guard and the order of `finishActi` before `post` on success stay the same. The false/true payloads also stay the same, since subscribers like `onUpdateUI` and `toMyQaActivity` react to them. The remaining call sites of the short forms across the project still need a search. A test should check that a JSSDK cancel delivers one `LoginAccountEntity` with false, and that success delivers one with true and the incoming loginType.